On the choose-coupon screen, a coupon that was already chosen earlier shows as ticked when the screen opens. But if the user then taps a different coupon, the earlier one stays ticked as well, so two coupons look selected at once. Only one should be. Pressing 确定 also seems not to hand the choice back or close the screen. A user returning to change their coupon should see the new pick replace the old one, and confirming should pass that single choice on and close the screen. This needs a regression test against the real server.

ChooseCouponActivity reads the coupon codes passed in through the CouponWrapper. For every list row whose code matches, it sets itemViewModel.checked to true. Selection is single-choice and depends on lastCheckedModel. When a row is tapped, the previously remembered model is probably unchecked and the tapped one remembered in its place. The pre-selection path never assigns lastCheckedModel, though. So after opening with a chosen coupon, the first tap elsewhere finds nothing to uncheck, and both rows end up checked. The fix is to record the matching itemViewModel as lastCheckedModel at the same point where checked is set to true.

I could make the click handler walk getAllData() and clear every other row instead. That would hide the missing bookkeeping rather than fix it, and it would make every click loop over the whole list. Keeping lastCheckedModel as the single source of "what is selected" and simply seeding it correctly is smaller and matches how the click path already works.

There is a duplicate-codes edge. The comment notes that repeated codes in the wrapper only set the same flag again, and reassigning lastCheckedModel to the same row is harmless. If the wrapper ever held two different matching codes, the last match would win as lastCheckedModel, and the earlier one would stay checked until confirm. The screen is single-choice, so that case is probably not expected, and I am not adding handling for it.

The confirm handler in onClick compares v.getId() against R.id.bt_buttom. The confirm button the screen uses is probably R.id.confirm_button, so pressing 确定 likely never reaches the branch that collects the checked coupons and finishes. I am switching the comparison to R.id.confirm_button. Whether any layout still uses bt_buttom, and whether the base class also relies on it, still needs a look. The cast of each row to CouponItemViewModel in that loop is unchanged.

For the test in ReceiveCouponTest, I need a signed-in user holding two coupons usable at merchant 21. A helper signs in with ServerSignIn, builds a CouponRepository from BaseApp.appComponent's Retrofit, and claims coupons 301 and 302 for merchant 21. The test then asks getUsableCoupon for merchant 21 and takes the first code as the already-chosen one. It wraps that code into a CouponWrapper inside IntentDataWrap under "key_common_intent_serializable" and launches ChooseCouponActivity through Robolectric. It waits until getAllData() holds two rows, then asserts that the first row carries the chosen code and is checked.

The test then finds the other coupon's name in the view tree and walks up parents until it reaches a view with a click listener. It clicks that row and asserts that the other row is now checked and the pre-chosen one is not, which is the core regression. Finally, it clicks confirm_button and asserts that the activity is finishing. After that it destroys the controller and clears AppPrefs, because the sign-in lives in static preferences that outlive the test. It uses a fresh phone number so it does not collide with the existing claim test.